The main screen's callback still depends on its own one-off helpers for the floating banner, the top-banner click and the thumbnail image. It also reaches into the activity's view model instance just to compare app versions. The rest of the main screen now uses a common set of helpers. This callback should use those same helpers, so that banners, thumbnails and the update check behave the same as elsewhere and the callback stays in step with the reworked main activity and view model.

Today MainCallback hands work to FloatingBannerLoader, BannerClickHandler and ThumbnailLoader3. For the update prompt it calls activity.viewModel.isVersionOutdated with nowVersion and serverVersion. The main activity and its view model are being reworked around shared helpers: MainActivity now passes a MainDataCallback into requestTabData, and HomeFragment uses a MainEventHandler. So these one-off helpers are probably redundant. They likely drift from the shared behaviour.

I'll launch the floating banner with MainEventBannerCoroutine and the thumbnail with MainImageCoroutine. Both go through lifecycleScope.launch as before. The top-banner click gets MainEventClickListener, still wrapped in IMQAOnClickListener with index 0. The two coroutine helpers take an extra trailing argument, for which I pass null. What that argument means is unclear, so it still needs a look. I cast each one explicitly to a suspend CoroutineScope.() -> Unit so that launch's block parameter accepts it. That means importing CoroutineScope. The version comparison only needs its two strings, so I call it on MainViewModel directly instead of going through an instance, which also means importing MainViewModel. I'll check that isVersionOutdated really is reachable that way.

The surrounding conditions stay the same. The floating banner is only launched when use_yn is "Y", and otherwise loadUserInfo runs. The "시스템점검" marker still skips the whole version branch. A test should pin down these paths: banner shown versus loadUserInfo, a click on the top banner acting on topBanner, the thumbnail loading the given imageUrl, and isVersionOutdated's result for equal, older and newer versions.